The poll submission in the post detail poll view passes a bare number, 1, as the HTTP method when it sends the vote. A reader can't tell what that means. The call should state plainly that it sends a POST, so it is easier to read and less fragile.

When a user votes in a poll, the helper shows a loading dialog through InformationBox and then calls PostRequestHelper.postJsonInfo with 1 as the first argument, plus the URL parameter, a PollInfoReaderListener and the JSON object. That argument is the request method. In Volley the value 1 means Request.Method.POST, but nothing at the call site says so. Someone reading it has to look up the mapping, and a later edit could slip in a different number without anyone noticing.

My plan is to import com.android.volley.Request and pass Request.Method.POST. Since the constant is 1, the request that goes out is the same as before and no behaviour changes. I am using Volley's own constant rather than a new local constant because postJsonInfo probably hands the value straight to Volley. Other callers of postJsonInfo may also pass raw numbers, and those still need a look. A test can confirm that the poll request is still sent as a POST to the same URL.